The brush-size listener and the seek bar's value formatter plug into DiscreteSeekBar through single-letter type and method names (g, f, a, b) instead of the library's public callback API. This is hard to read and depends on unclear internals. They should use the library's documented listener and transformer, with the same behaviour.

BrushSizeSeekListener implements a type called g from the discreteseekbar package. It overrides a(DiscreteSeekBar, int, boolean) to update activity.textSize, plus a one-argument a and a b that do nothing. ImageEditingSeekBarFormatter extends f and overrides a(int) to return its argument. These names say nothing about when each callback fires, and the two overloads named a are easy to mix up. The library offers DiscreteSeekBar.OnProgressChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and DiscreteSeekBar.NumericTransformer, with transform. Implementing those directly is clearer than keeping the odd names with comments beside them.

The method bodies stay exactly as they are. That includes Math.round(i / 4), whose integer division the existing comment already notes, so the blur behaviour does not change. Wherever these classes are registered on the seek bar probably still needs checking. Those calls may also use the short names, and I expect that is part of the other changes. A test should drag the bar through several values and check that textSize follows i / 4 and that the shown value equals the progress.